In the rider's ride address list, rows that are reused while scrolling or refreshing show stale styling. Some addresses that are not failed drops appear in red, and some rows other than the last lose their divider. Each row should show red only for a failed drop and a divider everywhere except the last row.

Right now onBindViewHolder only sets state in one direction. It hides holder.view for the last position and paints the text and icon red when getDropStatus() equals 2. Nothing ever restores the divider or the colors. RecyclerView recycles holders, so a holder that once bound the last row or a failed drop carries the GONE divider or the red color into whatever position it binds next. The fix is to give every conditional an else branch that resets the state: set the divider back to VISIBLE, and clear the icon's color filter.

For the text color I don't want to hardcode a resource, because the layout's own color, possibly a ColorStateList, is what "normal" means. So I'll capture textView.getTextColors() once in the AddressHolder constructor, before any binding changes it, and restore that. A test should bind a failed-drop position and then a normal one to the same holder. It should also bind the last position and then an earlier one. Both should check that color, filter and divider visibility reset.